Content cards sometimes show list items without their icon even though the image exists, because the load seems to be silently dropped before it finishes. Also, when a card's header icon URL is broken, the icon area should disappear rather than stay visible and empty.

For each list item, the card builds a Picasso request and passes a freshly created ListItemTarget to `into`. The icon is meant to become the item's right compound drawable once it loads. Nothing else holds that target, and Picasso probably keeps only a weak reference to plain Targets. So the target can be garbage-collected mid-load, and the icon never appears, which would fit the intermittent symptom. I will store the target as `textViewItem`'s tag before starting the load. That keeps it reachable exactly as long as the item's view lives, without a separate list on the card that I would have to clear. If anything else uses that view's tag, it still needs a look.

For the header, the icon is made visible before loading, and it goes through HeaderImageCallback. I want the error path to plainly call `hideView(binding.icon)`, so I will write the callback inline with an empty `onSuccess`. Whether HeaderImageCallback is then unused and can go still needs checking. A test should cover two cases: a slow list-item load that still sets the drawable after a GC, and a bad header URL that ends with the icon hidden.